Exporting a raster to JPEG or BMP goes wrong when the rendered image has transparent areas. These formats cannot hold alpha, so the write can fail or show bad colors. Export to these formats should put the configured noData color in transparent regions. Separately, rendering the gradient background should work on a headless JVM, such as a server, instead of throwing HeadlessException.

The write path hands srcImage to ImageIO, using the enum constant name (jpeg, png, bmp, gif) as the format. The rendered image is probably translucent, since it comes from helpers like createCompatibleTranslucentImage. JPEG and BMP writers cannot store alpha. So for those two types I draw the source onto a new TYPE_INT_RGB image of the same size, passing getNoDataColor() as the background colour to drawImage. Transparent pixels then come out in the noData colour rather than black or garbage. PNG and GIF keep their alpha and stay as they are. Doing this at write time keeps rendering in one place and ties the fill to the format choice.

createCompatibleTranslucentImage asks the default screen device for a compatible image. That throws HeadlessException when the JVM runs headless. I check GraphicsEnvironment.isHeadless() first and fall back to a plain TYPE_INT_ARGB BufferedImage. Tests should write a partly transparent raster as jpeg and bmp, read it back, and check that the transparent pixels match the noData color. They should also run with java.awt.headless=true so the gradient helper path is covered.